The credit card data screen crashes when it is opened without a product, because the payment-method setup reads coin availability from `product` unconditionally. With no product, the screen should show only the credit card form, with no coin payment option, instead of crashing.

While setting up the payment selection, the fragment checks `product.isCoinsAvailable()` and `product.getSinglePrice()` to decide whether to hide `selectPaymentGroup`. It checks `product.isCoinsAvailable()` again to decide whether to build the `payWithCoinsButton` checkbox. Both calls dereference `product` with no guard, so the fragment throws a NullPointerException when `product` is null. That probably happens when the order carries no product, or when the fragment is recreated before `product` is set.

The fix is to treat a null product the same as "coins not available". In the hide condition, I put `product == null` first so it short-circuits before the other calls. Because `||` binds looser than `&&`, this hides the group outright, like the existing `!product.isCoinsAvailable()` branch. I guard the checkbox creation with `product != null`. I keep this local rather than failing early, because a credit-card-only flow is a valid result. Later code that uses `payWithCoinsButton` or `product` still needs a look, because with no product the checkbox stays unset. A test should open the fragment with a null product, with and without shipping, and confirm there is no crash, the selection group is gone, and no coins checkbox exists.